The shared helper our Robolectric tests use to read and drive screens sits inside the "mine" bundle package. It mixes two kinds of work: reading what a screen shows, and stepping through interactions such as catching a shown dialog, the next started intent, or list rows. Tests in other features have to reach into "mine" even just to read screen text. I want the pure screen-reading helpers to live somewhere neutral to every feature, with the interaction steps kept apart. Every affected test should keep its exact assertions and still pass.

This version-screen test currently imports Screen from bundle.mine and uses it for everything. Screen.texts checks that the about page shows "版本号 Version1.0". Screen.dialog fetches the "UpdateDialog". Screen.started gets the install intent and the intents that open HistoryVersionActivity and VersionDetailActivity. Screen.rows and Screen.row read and click items in the history RecyclerView. The other suites follow the same pattern: PerfectTest, PointsMallTest and RecordListActivityTest all import the same class. PerfectTest also calls Screen.cacheUserInfo and Screen.toastOf.

The problem is that this one class has two jobs. texts and the user-info loader only read or prepare state, and they are not tied to any feature. dialog, started, rows, row and toastOf are interaction steps that act on a live activity or list. Keeping both in a class under bundle.mine makes every feature's tests depend on the "mine" package. I could move the whole class to the root package, but that keeps the mix in one place. So I'm splitting it. A Screen in com.obdanor.customerservice keeps the reading helpers, texts and the loader, which I'm renaming to loadUserInfo. A Steps class in bundle.mine takes dialog, started, rows, row and toastOf. I'm keeping Steps in bundle.mine for now; whether anything there still needs that package is worth a look later.

In this file, the import switches to the root Screen and adds Steps. The texts call keeps the name Screen but now resolves to the root class. Every dialog, started, rows and row call becomes a Steps call. Generic calls such as Steps.<SexSetDialog>dialog in PerfectTest must keep their explicit type argument. The cacheUserInfo-to-loadUserInfo rename means every caller has to be updated, not only PerfectTest. Other test files that use the old import, beyond the ones I've opened, probably need the same edit. A leftover import of bundle.mine.Screen will simply fail to compile, so the build will show me any I miss.

This is a pure reorganisation, so no assertion changes. The existing tests are the check. The version flow should still find "V1.1.0" in the update dialog, still serve the apk at the same length and build the same ACTION_VIEW install intent with the fileProvider authority. The history list should still show the same four row texts and open the detail page with its first-release content. If every suite compiles and passes unchanged, the helpers kept their behaviour across the move.